Two tool checks need fixing. TextTokenizer reports the character position of the `public` and `class` tokens on line 2 of Circle.java one too high, while the `(` on line 5 is already right. Numeric literals also need a pinned line and position. Separately, ImageCanvas should report the loaded image's dimensions as its preferred size. The tests should wait for the image to load rather than sleep for a fixed time.

The tokenizer test currently expects `public` at posn 18 and `class` at posn 25 on line 2. Those are one past where they should be: 17 and 24. The `(` at posn 78 on line 5 is already correct. So the miscount is probably in how characters before line 2 are counted, perhaps on the first line or its line break, not a uniform shift. I'll find and fix that in the tokenizer itself rather than adjust the expectations to match the wrong output. I'll keep the posn 78 check as a guard that later positions don't move. I'll also pin a numeric token, n=2.0 at line 14, posn 252, so positions deeper in the file and number parsing are both covered.

For ImageCanvas, the test now sleeps 500 ms and checks only the frame-laid-out size of 390x450, which is both racy and weak. The image loads asynchronously. I'll poll every 100 ms, up to 50 times, until the preferred width is 20. Then I'll assert a preferred size of 20x10 and still check 390x450. The canvas must set its preferred size from the image once it is known.